Icon lookups across the UI go through two differently named entry points, ImageResources.loadIcon and ImageResources.getImage, even though callers all want the same thing: an icon image for a given numeric resource id. The main menu, results menu, training window, tree views and splash screen each use one or the other. That inconsistency makes the code harder to read, and it is unclear which call to use. Every screen should fetch icons through one clearly named cached-image lookup.

MainMenuWindow builds its SelectorList from eight MenuItems. Each item pairs a translated label with ImageResources.loadIcon and an id: 1000, 1001, 1003 through 1006, 1008 and 1009. Other windows reach the same images through ImageResources.getImage. ResultsMenu uses 1005, TrainingWindow uses the 1100–1105 grade icons, 1002 and 1007, ExerciseSelectForm uses 1020–1022, SplashCanvas uses 1022, and PersonForm uses 1002. ProgramEditWindow uses loadIcon for the tree icons. The two names suggest different behaviour, one loading fresh and one fetching, while callers pass the same ids and probably expect the same shared image back. I am settling on a single accessor, getCachedImage, whose name says the image is held and reused. I am not keeping both names as aliases, because that would leave the ambiguity in place.

In this window the change is purely a rename at each call site. Labels, ids, order and the SelectorList with UiPainter.fontLarge stay the same. The other callers move to the same name in the same pass. I still need to check that no remaining references to loadIcon or getImage exist anywhere in the project once the old methods go. A test should confirm that the main menu still shows the same eight icons in order. It should also confirm that asking twice for one id, such as 1005 from both menus, gives the same image.